The error callback for the request in TaskConsumer goes to the wrong handler. It uses ConsumerDispatcher with branch 5, which no longer routes failures to the right place after the callback classes were reorganised. Failures from this request need to reach the intended error branch so they are handled and not lost.

Right now, TaskConsumer builds a Single from request.toSingle(), observes it on the main thread, and subscribes a ConsumerSingleObserver. Success goes to a ConsumerAdapter for target and url, and errors go to ConsumerDispatcher(target, 5). The integer picks a branch inside a shared dispatcher class. Callback classes are being regrouped across several files, and the error path for this request now belongs in app.catalog3.CallbackDispatcher at branch 8. So I am swapping the import and the constructor, and I am leaving the success consumer, the scheduler and the disposable bookkeeping alone.

The branch number is the fragile part. A wrong index compiles fine and then quietly sends the error to some unrelated handler. I still need to check that branch 8 of the new dispatcher expects this target type and is meant to handle errors. Other files are moving to renamed dispatchers as well, so anything else that still imports app.callbacks.ConsumerDispatcher needs a look. A test should make the request fail and confirm that the target's error handling runs on the main thread, with nothing reaching the success adapter.